The general-purpose holder class in app.holder is named ActivityHolder, but it has nothing to do with activities. It just holds one object that is set now or later. The menu animation, for example, stores a ValueAnimator in it. The misleading name confuses readers, so the class should be renamed to say what it actually does, with no change in behaviour.

The class holds a single public Object field, value, which is set through its constructor. Its own Javadoc says it "holds one object that is created or handed over later". Yet it is called ActivityHolder. MenuAnimation puts a ValueAnimator into it, and the comment on AnimatorHolder says so. In this click listener, the code casts menuAnimation.animatorHolder.holder to ActivityHolder twice: once to cancel the running animator, and again to set its float values, duration and interpolator. Anyone reading those casts would expect an Activity. The name is simply wrong. I will rename the class to ValueHolder, to match its one field and its purpose. I will not add a typed, animator-specific wrapper, because the class is generic and may be used elsewhere.

The rename has to reach every user. That means the import and both casts here, the cast in FloatingActionMenu.close(), the constructor call and the doc comment in MenuAnimation, and the class file itself. Other users across the project probably need a search too. No logic changes. The cancel-before-setFloatValues order stays the same. Since it is a pure rename, a compile plus the existing behaviour is the real check. A useful test would open and close the menu and confirm the button still rotates.